The pick cache database helper names its parameters paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These names say nothing about what the values are. In onDowngrade you have to remember which int is the stored version and which is the target, and the log line only prints them as an unlabelled pair. The helper also shows up in the journal log when a device downgrades, so its code should be easy to read next to the log. The wanted result is clear parameter names that match what SQLiteOpenHelper passes in. Behaviour must stay exactly as it is.

Today the PickCacheHelper constructor takes a Context called paramContext and hands it to super along with "wms_pick_db" and version 10. The onDowngrade override receives the database and two ints called paramInt1 and paramInt2. It logs them under the "SalesPickDb" tag, drops the eleven pick tables one by one, and calls onCreate to rebuild the schema. All of this works. The only problem is the names. Someone reading "onDowngrade:" + paramInt1 + "->" + paramInt2 has to know the SQLiteOpenHelper contract to tell that the first value is the version stored in the file and the second is 10.

I will rename the parameters to context, db, oldVersion and newVersion. These follow the names the framework itself uses for these callbacks, so the code now says what each value is. I am leaving the string literals, the drop order, the "SalesPickDb" tag, the log format and the version number alone. I am also not changing the literal drop statements to use helper methods or IF EXISTS. That would change behaviour on a partly built file, and it belongs in its own change.

WmsDbHelper has the same pattern: a paramContext constructor and an onDowngrade with paramInt1 and paramInt2. I am renaming it the same way so the two helpers read alike. Other helpers in the project may use the same names, and they still need a look. In onDowngrade, every use of paramSQLiteDatabase, including the final onCreate call, has to move to db. A missed one would not compile, so the compiler will flag any I leave behind. The renames stay inside the method bodies, so no callers change.

Because nothing changes at runtime, the main thing is to confirm that behaviour holds. A test could open a database file stored at a version above 10 and check that onDowngrade logs "onDowngrade:" followed by the stored version, "->" and 10. It should also check that every pick table exists again and is empty afterwards. The same test against WmsDbHelper, with a file above version 18, would cover the other helper.